PhoneLoginDialog has two names for each of its callback types. The login-result callback is both DialogListener and LoginResultListener, and the bind-result callback is both ResultCallback and DialogResultListener. Callers mix these names, which is confusing and means every interface is declared twice. Each callback should have one name, LoginResultListener for login and DialogResultListener for binding, and every caller should use it.

Right now PhoneLoginDialog declares DialogListener, with onSuccess, onCancel and onFailed(LoginResult), and ResultCallback, with onSuccess, onCancel and onFailed(). It then declares LoginResultListener and DialogResultListener as empty subinterfaces of those, and the comments say they are the same, for the login result and the bind result. The listener field and the constructor still take DialogListener, and the public callback field is a ResultCallback. That leaves callers free to implement either name. I'll keep the two names the comments describe as the meaning, LoginResultListener and DialogResultListener, since they say what each result is for. I'll move the methods onto them and drop the old names entirely, rather than keeping deprecated aliases that would only prolong the duplication.

Because the interfaces become unrelated to the old names, every caller that uses DialogListener or ResultCallback must switch over. RingManagerFragment, for example, assigns an anonymous PhoneLoginDialog.ResultCallback to dlg.callback and has to become DialogResultListener. Other call sites probably exist and still need a search. Callers that pass null as the listener, as RingManagerFragment does, are unaffected. Method signatures stay exactly the same, so behaviour shouldn't change. Compilation is the real check. A test could at most confirm that a DialogResultListener set on callback still receives onSuccess after a bind, but the type change itself is covered by the build.